The registration controller's result handler no longer matches its listener interface. It calls callbacks for "mobile checked" success and for request failure that the listener does not declare under those names, so the module won't build. Registration callbacks should reach listeners again.

In `onResult`, a successful reply for `checkMobileKey` goes to `listener.onCheckMobileSuccess(result.getMessage())`. Any unsuccessful reply goes to `listener.onRequestFailed(result.getMessage())`. The listener interface is being renamed alongside this so that its first-step success callback is `onMobileChecked(String)` and its error callback is `onError(String)`. Neither name the controller uses exists there. I align the controller with the interface rather than the reverse, because the interface is the contract that implementing screens compile against. The `registerKey` branch that builds a `User` from the JSON is left as it is.

As the existing comment notes, a failed check-mobile reply and a failed register reply both land in the same callback. The interface's doc still calls that callback the step-two error, so it should probably be reworded.

Classes that implement `RegisterControllerListener` still need a look, since they must implement the new names.

A test should pin down two things:
- a successful check-mobile result delivers its message to `onMobileChecked`;
- any failure delivers its message to `onError`.